The availability activity that decides which booking screen to show is hard to read. Its locals and parameters carry placeholder names such as str, str2, string, bundle2, intent2 and transaction2, and the caught exceptions are e2 and e3. Readers can't tell what each value means without tracing it back. I want these renamed to names that say what they hold: the tracked event name and label, the booking source, the fragment arguments, the account-refresh intent. The behaviour, the keys sent to the fragment and the broadcasts must stay exactly the same. This is a clarity-only cleanup.

The activity works, but the names inside it don't help. setBackIconText takes a parameter called str. trackTap takes str and str2 and passes them to Jumbo.trackEvent as the event name and the label, with "check_availability_page" and "button_tap" fixed around them. In the booking-complete path, the second broadcast intent, the one for "UpdateAccountFragment", is called intent2 even though no first intent is held in a variable. In the setup path, the value read from the "source" extra is held in a local called string. The bundle that becomes the fragment's arguments is bundle2. In the call-fragment method the transaction is transaction2. The catch blocks in two places name their exceptions e2 and e3. None of these names reflect their purpose, so the comments nearby have to carry all the meaning.

The fix is purely a renaming. The names I'll use: text for the back icon, eventName and label for trackTap, updateAccountIntent, source for the extra's value, and arguments for the fragment bundle. The second transaction drops its numeric suffix and the exceptions all become e. I'm choosing names from what each value feeds. The bundle ends up in currentFragment.setArguments, so arguments fits. The string is the "source" extra, so source fits. The intent targets "UpdateAccountFragment".

I'm not restructuring anything, though the code hints at it. For example, the two catch clauses that both just call CrashlyticsHelper.recordException could be merged into one. Collapsing them would change the catch structure, and I want this to be a change that reviewers can verify by eye. Keeping the clauses separate also avoids any debate about ordering or behaviour.

The main thing I have to watch is scoping. Renaming the catch variables to e is fine because each catch parameter is scoped to its own clause, so sibling clauses can reuse the name. Renaming transaction2 to transaction is only fine if no other local called transaction is in scope at that point in the call-fragment method. The setup method already declares its own transaction after setArguments, but that's a different method. Inside the call-fragment method, the block that declares the new transaction sits inside an else or if branch within the try. I still need to confirm that no enclosing local in that method already uses that name. The compiler will catch a clash in any case.

The local source in the setup method must not shadow or be confused with the "source" string key that is later written into arguments. They are different things, and the literal key is unchanged. extras2 stays as it is. Every string key stays identical: "res", "modify", "reserve_again", "booking_details", "table_finder_flow", "previous_search_id", "IS_BOTTOM_SHEET_MODE", "source", "table_finder_data". So do the broadcast actions "BookingReceiver" and "UpdateAccountFragment" and the fragment tags. trackTap's signature keeps the same types and order, so callers are unaffected. Parameter names aren't part of the call contract, and setBackIconText is an override, so only the name of its parameter changes.

Since behaviour should not move at all, the useful check is that the project compiles and existing behaviour holds. If I add a test, it should pin the fragment arguments for a modify launch and a tr_change launch. Source should be "Home" for the first and "tr_change" for the second, with booking_details non-null only in the modify flow. A test should also confirm that trackTap forwards its two arguments as the event name and the label.